The comments in the data-binding classes that carry an included layout still refer to methods by single-letter names such as d(), e(), h() and b(). The code itself calls hasPendingBindings(), invalidateAll(), requestRebind() and executeBindingsOn. Readers can't match the comments to the code. The comments should use the real method names so the lock ordering and include handling they describe are easy to follow.

In TradeBinding3, invalidateAll() sets dirtyFlags to 0x2 under the lock, then calls titleBar.invalidateAll() and requestRebind(). hasPendingBindings() checks its own flags under the lock and asks titleBar.hasPendingBindings() outside it. executeBindings clears the flags under the lock, then calls executeBindingsOn(titleBar). The comments say all of this through letters: d() for hasPendingBindings, e() for invalidateAll, h() for requestRebind, b() for the include's bindings run. Since the method names are already readable, I map each letter to the call that actually sits on the next line.

This is comment-only, so no behaviour or test changes. For the b() case I write "executeBindingsOn runs the include" rather than inventing a method name for the included binding. The sibling bindings (InviteWallBinding, InviteBinding, InviteListBinding, FuturesBindingImpl, TradeChartBindingImpl, BankDepositBinding) carry the same letter-style comments, so I update them the same way. Some also name the include by a field that is not the one the code uses, so those comments switch to the actual field, for example header. I still need to grep the remaining bindings for any leftover lettered references.